On the indoor map screen, the point-of-interest markers show the wrong text. The label where users expect a venue's display name shows its foreign identifier instead, and the name ends up in the slot meant for that identifier. This makes the map hard to read and confuses anyone trying to find a hall or stand. Every marker should show the POI's real name. The foreign id should sit only where an id is expected. This should hold whether the marker uses a downloaded icon file, has no icon, or falls back to a bundled category drawable.

In the marker-building part of MappingActivity, each point of interest becomes a SimpleObjectMarker. There are three cases. One uses a FilenameAwareFileInputStream for the icon. One passes a null stream when opening the icon file throws. One uses a drawable name from getPoiImage, chosen by category and type codes. All three calls pass the activity, then the id string, then getForeignId(), then getName(). The marker's constructor probably expects the name before the foreign id, which I still need to confirm against SimpleObjectMarker. If so, that swap is exactly why labels show identifiers.

The fix is to put getName() in the third position and getForeignId() in the fourth in all three calls. Everything else stays the same: the null fifth argument, the coordinates turned into Float through their string form, and the icon and stream arguments. I'm not changing the constructor's parameter order. Other callers probably rely on it, and the problem is in how this class calls it. I'm also leaving the string round-trip for the coordinates alone, since it is outside this bug. All three branches must change together. Otherwise markers whose icon file fails to load, or that use a bundled drawable, would still show swapped text, and that kind of bug is easy to miss in testing.

Nearby, map.setDefaultCameraHeading(92) becomes 92d. The intent is to pass an explicit double literal rather than an int. I'm assuming the setter takes a double or is overloaded, which I should check. The value itself does not change.

Tests should build each of the three marker variants from a POI whose name and foreign id are clearly different strings, then check that the marker reports the name as its title and the foreign id as its foreign identifier. The no-icon exception path matters most, because it is only reached when something in the try block throws, such as the icon file failing to open. A check on the default camera heading being 92 would catch any change in how the literal is interpreted.